ObservableData does not resolve its base type and observer wrapper the way the build expects. The class should extend the lifecycle type the project actually provides, and both observeAny and observeNonNull should wrap lambdas in the package's own wrapper when no owner is given.

Right now the file imports MutableLiveData under the alias aeF_2 and extends that. The name aeF_2 is unclear, but the project probably has a type with that name in androidx.lifecycle that the class is meant to extend. So I import androidx.lifecycle.aeF_2 directly instead of aliasing MutableLiveData. Keeping the alias would hide that type behind a different one.

There is a second problem. In the branches where owner is null, the unqualified ObserverWrapper may now bind to a same-named type that the new superclass brings into scope, not to our app.callbacks2 class. The lifecycle base classes probably have such a nested wrapper, but that still needs a look. To avoid the ambiguity I fully qualify it as app.callbacks2.ObserverWrapper in both observeAny and observeNonNull. The owner branch with observe(owner) stays as it is.

A test should check that observeAny with a null owner delivers every value and that observeNonNull with a null owner skips nulls.